The 854×480 layout size is hard-coded as bare literals in the screen-scaling helper and in several views and activities. This makes the design resolution easy to get out of sync. There should be one shared definition of the default layout width and height, and everything should use it.

ScreenManager starts org_width and width at 854, and org_height and height at 480, all as int literals. RaceActivity already lays out its FrameLayout with G.DEFAULT_SCREEN_WIDTH and G.DEFAULT_SCREEN_HEIGHT, but it still passes 480.0f to lockHeight. CGBlinkBlack repeats 854 and 480 as well, and AppraiseManager repeats 854. So the same design size lives in two forms, and editing one leaves the others stale. I'll point these fields at the G constants by importing com.raldador.race.data.G, so the class keeps a single source for the size.

The constants are probably ints. Assigning an int to a float field widens implicitly, so the starting values stay numerically 854 and 480, as long as G really holds those values. I still need to check that in G. The same pass should cover the lockHeight call, the XColorRect in CGBlinkBlack, and startX in AppraiseManager. A test should pin that a freshly created ScreenManager reports width and height equal to the G defaults with a scale of 1.